The customize-tab adapter and the select-tab dialog no longer compile, because the tab bean now exposes its "stable" status as a function call rather than a property. Tab display and editing should work again: remove icons, colours, fixed-tab counts and tap handling behave as before.

Today CustomizeTabAdapter reads bean.isStable as a property in two places. The first hides the remove icon unless the bean is in edit mode and not stable. The second picks the text colour: a stable tab in edit mode gets common_text_light_black, selected tabs get brand_blue and the rest get color_333333. The bean type now declares isStable as a function, probably with the stability check computed inside it, so property access no longer resolves. The fix is to call isStable() at each use. I leave the logic alone, so the visibility rule and colour choice stay as they are. A wrapper property on the bean would also work, but it would duplicate the API, and other call sites are already moving to the call form.

SelectTabDialog needs the same change in two places: the !it.isStable guard that lets only non-stable tabs move while editing, and the fixedCount count over the adapter data. I should search for any remaining property-style uses elsewhere. A test should confirm that stable tabs never show the remove icon and keep the light-black colour in edit mode. It should also check that fixedCount equals the number of stable tabs.